The tracking models still describe their polymorphic "provider"-keyed payloads with Jackson annotations, while the project's own serialization layer expects its own type-info annotations. A track that comes in from the web bridge or a flow should still resolve to the right provider class under that layer.

Today FloxTrack declares its subtypes through JsonTypeInfo (using NAME ids, property "provider", defaultImpl FloxTrack) and JsonSubTypes, mapping "google_analytics" and "drasavel" to their track classes. The class is also marked with the project's Model annotation. So the discriminator metadata belongs to Jackson, and the serialization layer around Model probably reads only its own annotations. That means provider-based resolution depends on a library the rest of the model layer is moving away from.

I'm switching to TypeInfo and SubTypes from the annotations package. I keep the same property name, default implementation and name-to-class pairs, so existing payloads still decode the same way. TypeInfo has no "use" attribute, so I'm assuming NAME-based ids are its behaviour; I still need to check that. FloxGoogleAnalyticsTrackData, which is keyed on "type", needs the same treatment. A test should confirm that a tracking call from the bridge still ends up as the right provider track.